The field in GPUUtils that holds the matrix-multiplication kernel is called `segmem`, and the kernel's doc comment says "A class to use segmem on matrices". Neither name says what the kernel does, so anyone reading the multiply code has to work it out. Both should plainly describe matrix multiplication.

GPUUtils keeps one MatrixMultiplier instance in a private field named `segmem`. The multiply method first checks that `m1.cols` equals `m2.rows` and throws "matrix dimension mismatch" if they differ. It then calls `setArgs` on that field to get a Range, runs `execute` with it, and returns `getResultMatrix()`. The name `segmem` is unclear and has nothing to do with the kernel's job, and the javadoc on the inner class repeats it. The other fields (`adam`, `rmsProp`, `mul`) are named after what they hold, so this one stands out.

I'll rename the field to `matrixMultiplier`, matching its type, and change the class comment to say the kernel multiplies two matrices. This is purely a rename: the dimension check, the call order and the returned matrix stay the same. Because the field is private, the only places to update are the three calls in the multiply method. I should still search the rest of the class for any other use of `segmem`. The existing multiply tests, if there are any, should pass unchanged. The case they need to cover is a product of non-square matrices, so the result has m1.rows rows and m2.cols columns.